The contact-select screen and several related screens (the assign-to-contact picker, the mobi list adapter, the feedback list) fetch their configurable header and label text through PageTitleHelper in app.db. Every screen should resolve page titles through one shared lookup, keyed by the same AppConstants.PageType values, so that configured titles behave the same everywhere. Existing behaviour must stay the same: a configured non-empty title replaces the default header, and an empty one leaves the built-in string in place.

At present, after setting up the action bar, DefaultContactSelectActivity calls PageTitleHelper.getPageTitle with the activity and AppConstants.PageType.Select_Contact.value. It sets binding.commonToolBar.txtHeader only when the result is not empty. The comment there says an empty title falls back to the selectcontact_header string. I want to keep that contract exactly and change only where the title comes from.

The other screens are moving the same way. MobieListAdapter's comment already refers to o.G for the Mobi_Form label, and FeedbackFragment is dropping its PageTitleHelper import. So I point this activity at o.G from androidx.activity.o with the same two arguments. I could keep a thin PageTitleHelper wrapper, but then two entry points would stay alive, and the goal is a single one. The meaning of the name o.G is unclear to me. Because the code calls isNotEmpty on the result without a null check, I still need to confirm that G returns a non-null String for unknown page types. Otherwise an absent title would crash the screen instead of falling back.

While I'm in this class, I'm putting most of the @JvmField annotations on their own lines to match the style used elsewhere. This has no effect on behaviour, since Java callers still see plain fields. Any other remaining callers of PageTitleHelper still need a look. A test should check that a configured Select_Contact title appears in txtHeader, and that an empty value leaves the default header text unchanged.